Figure classes such as EndTrackedEmployee mark date-typed values with a bare byte 4. This is hard to read and easy to mistype, and it hides that a date type is meant. Each figure's results, initial totals and query expressions should state that type by name, with behaviour unchanged.

In EndTrackedEmployee, a found end date is wrapped as a Value tagged with the byte literal 4. createInitialTotal builds an empty Value from that same 4. The no-end branch uses Value.create((byte) 4). The number only means "date" by convention, and the same pattern repeats across many figures and query expressions. The document-link figures use 8 the same way. I'll point the Value constructor calls at a named constant, Value.TYPE_DATE, rather than adding a private constant to each class, so every figure and query shares one definition.

The constant must equal 4, or results and initial totals stop matching each other and stored data. The Value.create((byte) 4) call goes through a different factory, and I still need to check whether it takes the same kind of argument before touching it. A test should check that the constant is 4. It should also check that the present-date result, the empty result and the initial total all report the same value type as before.